The session-choose dialog takes its window animation style from a constants holder in the common module instead of from the app's own resources. It should use the app's generated resource IDs directly, like the other dialogs, so the style reference is consistent and checked at compile time.

Today SessionChooseDialog imports common.CommonConstants only to pass CommonConstants.StyleIds.dialogAnimation to window.setWindowAnimations when it sets up its window. Wrapping a resource ID in a separate constants class adds an indirection for no gain. It can also fall out of step with the real style, and the compiler cannot tell whether the wrapper's value matches the app's resources. The fix is to import com.galsario.remote.R and pass R.style.dialogAnimation. The window width, transparent background and other layout parameters are left as they are.

The same pattern runs through the sibling dialogs, so they move together: WindowsCmdTypeDialog, SessionControlTipDialog, SshSessionListDialog, GroupSelectDialog and BottomDialog. Along with the style, their string and color references move from CommonResources and AppResources to R. Other users of these holders still need a look before the holders can go. A check should confirm that the dialog opens with the same enter and exit animation as before.